When the audio editor fails to launch because of an IOException, the user is sometimes told and sometimes not. In some flows the error is only printed to the log, so the user sees nothing happen. Every launch path should show the same visible error pointing to a file-permission problem.

In UtilsActivity's result handling, one launch path wraps launchEditorActivity in a try block and reports an IOException to the user. The 1002 branch only calls e.printStackTrace(), and a comment on the other launch path even records that difference. A user who picks an audio file on that path and hits a permission problem gets no feedback at all. I'll make the 1002 catch call ToastUtil.showError(this, "IOException, check your file Permission"), matching the user-facing report, and update the comment so it says the two branches now behave the same.

VestHomeFragment has the same silent catch around its launchEditorActivity call and gets the same toast. The RESULT_CANCELED branch with its "请先选择音频文件" toast stays as it is. A test should force an IOException from the launch and check that the error toast appears on every path.